The icon pairs in the favorites icon table are written as raw integer resource ids, such as 2131231154 and 2131231230, with a comment saying the alternate id sits 76 above the main id. Those numbers are whatever the resource compiler assigned in one build, so adding, removing or renaming any drawable can shift them. The icon and its alternate then point at the wrong images, and nothing fails to compile. The table should refer to the drawables by name, so each pair always resolves to the intended symbol icon and its alternate in every build.

Today IconResource holds two public final ints, iconRes and iconResAlt, and defines ICON_01 through ICON_74 as static instances built from literal integers. The main ids run from 2131231154 upward in steps of one, and each alternate is exactly 76 higher. The doc comment on the table records this pattern and tells whoever adds entries to follow it.

The problem is that aapt assigns these numbers. They are not stable across builds. They depend on the alphabetical order and count of drawables in the project, so one new drawable sorting before these icons moves every id. The fixed offset of 76 only holds because there happen to be 75 drawables between the first main icon and the first alternate. The comment therefore documents an accident of the resource table rather than a rule. If that table shifts, the app probably shows the wrong icons, or crashes with a resource-not-found error, and nothing warns at build time.

The fix is to use the generated constants from the app's R class, eu.dalvifen.floorball.R, and import it into app.favorite. Each entry becomes R.drawable.symbol_icon_NN paired with R.drawable.symbol_icon_NN_alt, where NN is the zero-padded two-digit index that already matches the field name ICON_NN. The names make the pairing obvious, and the build now fails if a drawable is missing. I considered keeping a base id plus an offset computed once, but that only moves the fragile arithmetic to another place. Looking ids up by name at runtime with getIdentifier would avoid the hard-coded numbers, but it needs a Context, is slow, and loses compile-time checking. Direct R references are the plain, idiomatic choice.

I need to confirm that drawables named symbol_icon_01 through symbol_icon_74 and their _alt counterparts actually exist under res/drawable in the app module, that the R package is eu.dalvifen.floorball, and that the mapping matches the old numbers. A reasonable check is that the drawable sorting at 2131231154 in the current build is symbol_icon_01 and the one at 2131231230 is symbol_icon_01_alt. If the resources carry different names, they need renaming, or the references need adjusting. I also replace the misleading comment about the 76 offset with one that states the naming convention.

Edge cases: R.drawable fields are static finals in an application module, so they remain compile-time constants and static initialization behaves as before. If this code ever moves into a library module, the fields become non-final. That is still fine here, because these are runtime field initializers and not switch labels. Any other code that compares against the literal numbers, or persists them, probably needs a look. Stored ids would break across builds regardless, so favorites should persist an index or key rather than the raw int. The later comment about argument order, main icon first and alternate second, still applies and stays as it is.

A test should pin down that for every ICON_NN, iconRes resolves to the resource entry name symbol_icon_NN and iconResAlt to symbol_icon_NN_alt, using Resources.getResourceEntryName in an instrumented or Robolectric test. It should also check that all 74 pairs are distinct and that no main id equals its alternate, so a swapped or duplicated entry gets caught.